The patient questionnaire survey screen no longer builds against its current data-binding layout: the listener that reacts to the visit-mode radio group (visit, phone, WeChat) still writes the photo section heading through a binding field the layout no longer provides. The heading must again switch between "拜访现场照片", "通话记录截图" and "微信聊天记录截图" as the user picks a mode. That heading text is also the key used to look up saved photos, so it has to land on the view the rest of the screen reads from.

Today the check listener handles each visit mode by clearing or setting the text and hints of radioButton1 to radioButton3. It shows contentLayout only in the visit case (setVisibility(0)) and hides it in the other two (setVisibility(8)). It then writes one of the three heading strings into photoTitle. The survey binding now names its views by position. The inputs are input1 to input5, the labels are label2 and up, and the root for the error view is scrollView. photoTitle is therefore no longer a field, and the photo heading is the view exposed as label12. The observer already relies on this: its comment says the visit mode decides label12's text and that this text is the lookup key for photos.

I could add an alias id named photoTitle in the layout instead. I'd rather not. The fragment's initView, the observer and the doctor-side listener (which now uses cancelText) have all moved to the new binding names, and an alias would leave two names for one heading. Pointing the three setText calls at label12 keeps the listener writing the same view the observer reads.

The three strings must stay character-for-character identical. Any drift breaks the photo lookup quietly rather than failing loudly. I'm leaving the radio text/hint handling and the visibility logic as they are. Whether any other place in the project still refers to photoTitle on this binding needs a check. A test should select each mode and assert two things: label12 carries the matching string, and contentLayout is visible only for the visit mode. It should also check that the observer's photo lookup then finds records keyed by that heading.